BalanceCheckTask keeps syncing until at least minCount items are loaded or a sync fails. When the source holds fewer items than minCount, it never gets there. The check should finish and emit true once everything available has been loaded, because a small data set is not a failure.

Right now the loop in BalanceCheckTask runs while found is true. It breaks only when the item count, with a null list counted as 0, reaches minCount. Otherwise it calls checker.syncAll() again. If the backend has fewer items than minCount, every sync succeeds but the count never grows enough. So the loop either keeps syncing with nothing new to fetch, or ends only when a sync finally fails and we emit false. Neither outcome fits the intent.

The checker already reports whether more pages remain through hasMore(). I'll add !checker.hasMore() as a second break condition next to the count check, and update the class doc and the loop comment to match. I prefer this to lowering minCount or capping the number of iterations, because it reflects the real state of the data. Tests should cover three cases: a short data set where hasMore is false emits true, minCount 0 still needs just one successful sync, and a failed sync mid-way still emits false. I should also look at how hasMore() behaves before the first sync, since the new condition depends on it.